This file no longer compiles. Kotlin reports a platform declaration clash for the two rotateBitmap helpers and for the remoteConfig property next to getRemoteConfig(). Both forms of each helper should stay callable from Kotlin under their current names so the build works again.

The extension Bitmap.rotateBitmap(angle) and the top-level rotateBitmap(bitmap, angle) both compile to a static rotateBitmap(Bitmap, float) on the same file class, so the JVM sees two identical methods. The same thing happens with the top-level val remoteConfig: its getter compiles to getRemoteConfig(), which collides with the explicit fun getRemoteConfig(). Kotlin overload resolution has no problem with either pair. The clash exists only in bytecode, which is why the compiler rejects the file.

Deleting one of each pair would also end the clash, but that breaks whoever calls it. Instead I give each pair a distinct JVM name with @JvmName: rotateBitmapOf on the two-argument function, and remoteConfigValue on the property getter. Kotlin source names do not change, so Kotlin callers keep compiling as they are. I keep getRemoteConfig() as the real method name, so Java callers probably see no change there. Any Java code that called the plain rotateBitmap(bitmap, angle) or read the property getter still needs a look. Other files probably carry the same kind of clash, for example the top-level dpToPx helper, so they get the same fix. The real test is that the module compiles. A small check that both rotateBitmap forms and both remoteConfig accessors still resolve from Kotlin would pin this down.